On the settings screen of a wallet that is blocked for re-verification, the danger-styled inline notice about the block does nothing when the user taps it. The notice accepts an action callback, but a touch never reaches it. So the user sees that the account is blocked and gets no way from there to the blocked screen, where the verification flow starts. Tapping the notice should open the blocked screen. This should be covered by the existing blocked-account tests so it stays working.

The danger inline notification component takes an onAction argument. Both of its overloads pass the caller's modifier to the base CpNotificationInlineComponent unchanged, and nothing attaches onAction to a touch on the notice. Screens that use it, such as settings with its "inlineNotificationBlocked" notice, probably already pass a callback that would navigate. That callback just never fires. I'll chain clickable(onClick = onAction) onto the modifier in both overloads. That keeps the fix inside the design-system component, so every caller gets a working tap instead of each screen adding its own clickable. It also keeps the callers' modifiers, including any test tags, in front of the click handler.

One edge case is the close button on closable notices. It sits inside the notice, and I expect its own click to take precedence over the outer clickable, but that still needs a look. Callers that pass an empty onAction will now get ripple feedback on a tap that does nothing. I should check whether any exist.

In BlockedVerificationViewModelTest I'll add a test that signs in a phone blocked with NEED_VERIFICATION. It opens the Account tab, taps "accountItemSettings" (the first wait gets a generous timeout), and waits until the "inlineNotificationBlocked" node exists, using the composeNode helper, which needs importing. It then taps the node and asserts that the top screen becomes BlockedInfoFragment. Like the other tests it closes the app afterwards. I'll also extend the class doc to mention the settings notice.